The classes in com.google.android.gms.common.internal that describe a service request and its telemetry carry short names such as k_2, j_2, p_2, r_2 and s_2. Their names say nothing about what the classes hold. This makes the parcel code and its tests hard to read and review, and hard to keep in step with the field-id contract. These types should have descriptive names: a get-service request, connection and root telemetry configuration, a method invocation, and telemetry data. Parcel behaviour must stay exactly as it is, and the existing round-trip tests must keep passing.

Today ParcelCreator writes and reads these types under opaque names. writeConfig takes a k_2 and writes it as one length-bounded record. Its field ids must match the type 23 reader. The type 13-style reader builds an ArrayList<p_2> from p_2.CREATOR and returns a new s_2. In the test class, the round-trip tests build a k_2 with fourteen constructor arguments, write it through writeConfig, read it back with new ParcelCreator(23), and cast the result to k_2. Another test binds out.q to a j_2 and checks its nested fields. None of these names say what the object is. A reader has to trace the constructor arguments to see that k_2 is the request sent to get a service, or that s_2 wraps a list of method invocations.

I am renaming the classes themselves, not only adding aliases or comments. A comment in writeConfig already has to explain the field layout, and an opaque parameter type only adds to the load. Renaming the declarations keeps one name per type. The new names are GetServiceRequest for k_2, ConnectionTelemetryConfiguration for j_2, MethodInvocation for p_2, TelemetryData for s_2 and RootTelemetryConfiguration for r_2. Field names such as q, r, s, f1 and f5 stay as they are. Renaming those would be a much larger, riskier sweep and is a separate job.

The behaviour must not move. Constructor argument order, field ids, the skipped id 9, and the null-versus-empty handling of zero-size fields all stay untouched. Only the type references change. Other classes in com.google.android.gms.common.internal, such as a0_2, n0_2 and z_2, keep their names for now. Each renamed class probably has other references elsewhere in the project, including CREATOR fields and any switch on type ids, and those still need a look so nothing keeps the old names.

In this test file the work is mechanical. I swap the two imports, then change the declared and cast types in the full round-trip test and the null-fields test to GetServiceRequest, and the nested variable to ConnectionTelemetryConfiguration. The assertions stay as they are. They still check that the parcel is consumed exactly (dataSize equals dataPosition), that the scalar and object fields survive, and that zero-size fields read back as null. Together they pin down that the rename is purely cosmetic: the same bytes go in and the same values come out.